View lookups in the rule task item binding, and in several other bindings and adapters, refer to a nested class `R.ViewIds` rather than the standard generated `R.id` class. We want every view ID reference to go through `R.id`, so the code compiles and each lookup resolves to the intended view.

The `bind` method in `RuleTaskItemBinding` looks up `iv_rule_task_status`, `pb_rule_progress` and `tv_rule_desc` through `R.ViewIds`. Android puts view IDs in the generated `R.id` class. It is unclear where `ViewIds` comes from, and it probably does not resolve. The fix is to point each lookup at `R.id` under the same field names. The `missingId` labeled block stays as it is: `id` is set before each `findChildViewById`, and the first null breaks out, so the error still names the first missing view. I am only changing the class qualifier. The layouts probably already declare these IDs, but that still needs a look.

The same rename has to be made across the other bindings and adapters that use `R.ViewIds`. `RuleTaskAdapter` uses the same three IDs. Other affected classes include `RalvaToTaskDetailBinding`, `OrderTagAdapter` and `OrderAddressAdapter`. I need a project-wide search so none are left behind. A test should inflate the rule task item layout, call `bind`, and check that all three fields are non-null. It should also check that removing one child raises an exception that names that ID.